The script handler `pushStringResult` pops a string and pushes the result of `measureString`, which is the wrong operation. Scripts that pass a name expect to get back the slot of the surface entry with that name, or -1 when there is none. As it stands, they get a measured value instead.

Today `pushStringResult` pops a string from `stringStack` by moving `objectStackPointer`. Before that it moves `intStackPointer`, since the array index on the left is worked out first, and it writes `state.surface.measureString(...)` into the new int slot. The comment calls this a measurement, but the opcode behind `ll.yq` is meant to resolve a name to a slot index. That index is -1 when nothing on the surface has that name. So the call target is the mistake, not the stack handling. I keep the pointer arithmetic and the guard constant `28499849` as they are, and I call the surface's name lookup (`indexOfName`) in place of `measureString`. The comment changes to describe the -1 result.

Other handlers that were resolved against the wrong targets are being corrected alongside this one. I should check that the surface type exposes the lookup with that guard parameter, and that any other caller of `measureString` still means measurement. A test should push a known name and expect its slot. It should also push an unknown name and expect -1. After each, the int stack should grow by one and the string stack shrink by one.